The radio question item takes its camera/barcode handler as a type called `c_2`, whose name says nothing about its role. Other question items and the survey screen already use `MultiRoleHolder` for this handler. The radio item should accept that same handler so it can be built alongside the rest.

Right now `RadioQuestionItem` imports `c_2` from `io.sentry.internal.debugmeta` and types its `cameraVisionHandler` constructor property with it. The survey screen and the new pager adapter both create a `MultiRoleHolder`, and the builder in `ButtonComposables.createQuestionItem` takes that same `barcodeHandler` as a parameter. `QuestionItem` is moving to `MultiRoleHolder` too. So `RadioQuestionItem` is probably the place where the types no longer line up. I want one handler type across every item, not a conversion or a second overload kept just for radio questions.

The fix is small. I swap the import and the type on the constructor property and keep the name `cameraVisionHandler`, so any code in the item that reads it still compiles. That holds only if `MultiRoleHolder` offers the members that code calls, which I still need to check. I also need to check that no other caller still passes a `c_2`. A test should build a `RadioQuestionItem` through `createQuestionItem` with a `MultiRoleHolder` and confirm it binds.